The click routing in MultiClickListener points at end-icon delegates through classes and members whose names say nothing, such as x1.e_2 with its field i and method q(), and r_2 with field f. It takes guesswork to see that kind 11 clears a text field and that the default branch toggles password masking. I want these references to use the descriptive clear-text and password-toggle delegate names that are already used or being introduced elsewhere. Click behaviour, including caret restoration and the refresh after each action, must stay exactly as it is.

Kind 11 in onClick casts the target to x1.e_2 and reads its EditText field i. If i is not null, it clears the Editable when there is one and then calls q(). The default branch covers any kind outside 0 to 11. It casts the target to r_2 and uses its TextView f. It reads getSelectionEnd and decides the text is masked only when the transformation method is a PasswordTransformationMethod. It then swaps between null and PasswordTransformationMethod.getInstance(), restores the selection when it was 0 or more, and calls q(). The logic is fine. The problem is that the meaning is hidden behind opaque names.

Sibling adapters are being moved to a textfield package, for example DropdownMenuEndIconDelegate with autoCompleteTextView, endIconView and showHideDropdown(). So I point this class at ClearTextEndIconDelegate and PasswordToggleEndIconDelegate. I rename the text field to editText and q() to refreshIconState() in both, because the two branches call it in the same role after changing the field. I could leave the imports alone and only add comments. That would keep two naming schemes alive in the same code paths, and the casts would still mean nothing when read. The x1.r_2 import goes and the two textfield imports take its place. The comment in the default branch should name the new type.

Some edge cases must survive the rename unchanged. In kind 11, a null editText does nothing, and a null Editable skips the clear but still refreshes. In the toggle, a null field returns early, and a selectionEnd of -1 is not restored. The delegate classes themselves probably need the matching field and method renames, and every other caller of the old i, f and q() needs a check so nothing still refers to the old names.

A test should cover three things. Kind 11 empties the field and triggers the refresh. A default-kind click flips between masked and plain text and keeps the caret position. A click with no field attached makes no calls. The casts should match whatever targets the listener's creators pass for these kinds.